In the rectification screen's image upload loop, the local variables holding each selected image's file path use unclear, capitalised names that break Java's lowerCamelCase convention. They make the code harder to read and maintain. Rename them to clear, conventional names without changing upload behaviour.

The loop goes through each picked image. It uploads the compressed path through ossServiceUtil.asyncPutImage when getCompressPath() is non-null. Otherwise it falls back to getPath(), resolves a real file path with StringUtils.getFilePathByUri_BELOWAPI11, and uploads whichever is usable. The locals are called HuaPath and RealPath. The meaning of "Hua" is unclear, and both names start with a capital letter, so they read like types rather than variables. I'll rename them to path and realPath. The variable is reassigned in the fallback branch, so a generic "path" fits both uses better than something tied to compression.

This is a rename only. Every condition, call and the order of uploads stay exactly as they are, including the early return when realPath is null. That return stops the loop for any remaining images, which probably deserves its own separate look. Because both names are method-local, nothing outside this method needs to change. No new test is needed beyond confirming it compiles and that uploads still fire for compressed and uncompressed selections.